The binding holder classes still implement a local BindingHolder-style interface instead of the standard androidx ViewBinding interface. Code that expects a real ViewBinding, such as base activities generic over it, cannot accept them. Every holder should be a genuine ViewBinding so they fit the standard API.

CoordinatorBinding implements binding.BindingHolder, whose only obligation here appears to be getRoot returning a View. Other holders use differently named copies of the same contract, such as viewbinding.BindingHolder, bindings.BindingHolder, app.layout.binding.BindingHolder and the unclearly named d2.a_2. Because these are separate interfaces, a holder from one family cannot be passed where another is expected. Generic base classes like BasePaymentActivity, bounded on a_2, are tied to a local type instead of the standard one. Switching every holder and every bound to androidx.viewbinding.ViewBinding gives them a single type. Its getRoot signature matches, so the body of CoordinatorBinding.getRoot, including the classId switch and RelativeLayout default, stays as it is.

In Kotlin files that refer to BindingHolder, I can import ViewBinding with an alias so usages keep compiling without touching each reference. In Java, I swap the import, the implements clause and the override comment. All of these files have to move together. The androidx viewbinding dependency probably needs checking in the build. A compile check is the main test, and it should also confirm that each holder is accepted where a ViewBinding-bounded generic expects one.